When an external service mock's first rule has no conditions, the generated mock class opens with an empty `if()` and does not compile. A rule without conditions that sits between other rules gets no branch of its own, so its outputs run inside the previous rule's block. Every rule should produce a valid branch of its own, so that generated mocks compile and behave as written.

In ExternalServiceMockGenerator the branch header comes from getCompareStatement, which returns an empty string when a rule has no comparisons. For counter == 0 the code formats that string straight into `if(%s) {`, so a leading default rule becomes `if() {`, which is not valid Java. For later rules the code handles only two cases: a non-empty comparison becomes `} else if(...)`, and an empty comparison on the last rule becomes `} else {`. An empty comparison on a rule in the middle matches neither case and opens no branch, so its declarations fall into the preceding block.

I want to keep the existing structure and add the missing cases. For the first rule, an empty comparison should become the literal `true`. For a middle rule, it should become `} else if(true) {`. The final `} else {` stays as it is. I could reorder or drop the unreachable rules, but that would quietly change what the user wrote. Keeping one branch per rule is more predictable, even though a later branch can never run after a `true` condition. The new test uses two rules that both have no conditions and checks for `if(true)` followed by `else` with the matching `output.put(VAR_X, ...)` values. It normalizes line endings first. The middle-rule case probably deserves a test of its own later.